The live task screens and related live-module code still depend on the module's own event bus (LiveEventBus in common_business) and its own string-to-number helper (LongParser in statistic_api). These duplicate shared utilities that already exist in common libraries. That splits posted events like "task_receive" across two buses and keeps two parsing helpers in use. Move this code onto the shared bus and the shared parsing helper so that events reach subscribers on the common bus. Keep the existing fallback behaviour for unparseable values.

In this view holder, a task is completed and a toast is shown. Any non-empty medalExpire string is parsed as milliseconds with LongParser.parseLong, falling back to 0L, then divided by one day to get a whole number of days for the newbie toast. After the toast, the code posts an empty string on "task_receive" through LiveEventBus. The box view holder, the MCS bridge activity and the subscribe list adapter use the same pair of helpers. The goal is to move all of them to the common LiveDataBus and to StringUtils in the yoli statistic_api cache package.

The call sites keep their shape. I swap the imports and the receivers, so with(...).postValue(...) and parseLong/parseInt with a default stay as they are. I don't wrap the old helpers, because that would keep the duplicates alive. One thing I have to confirm is that StringUtils.parseLong and parseInt return the default for null, empty and non-numeric input. The comment here promises that an unparseable expire gives 0, and the bridge activity passes nullable query parameters. The second thing is that LiveDataBus.with on the same key returns one shared channel, so the "task_receive" and "follow_status" observers still receive the posts. Any observer still registered on the old bus would stop getting events, so every subscriber of these keys needs to move in the same change.

Tests should pin the day calculation. 172800000 gives 2, 129600000 gives 1, and garbage gives 0. They should also check that a "task_receive" post reaches an observer on LiveDataBus.